The contact chooser's intent builder is written against a base class and members with unclear names (a, b, c, a()), and it always launches with a fixed request code of -1. So a caller can never get a result back from the chooser. It should build on the regular AndroidAnnotations activity intent builder, honour a caller's request code through startForResult, and still carry the "pickerType" extra.

Today the builder overrides a parameterless a() and picks a launch target in order: support fragment, then framework fragment, then an Activity context, then a plain context. The fragment paths hard-code -1 as the request code. The Activity path goes through an unclear support helper, l.a, which takes no request code at all. Reading the field uses, c is the intent, a the launch options and b the context. setPickerType writes the extra through super.a. Because -1 is baked in, the chooser cannot return a selection. I'll extend ActivityIntentBuilder typed on this builder and override startForResult(int requestCode), passing requestCode to every path that can return a result. The fields become intent, lastOptions and context. The Activity branch uses ActivityCompat.startActivityForResult, with the options. A plain context still uses startActivity, which can't deliver a result anyway.

The launch order stays the same. A negative request code, probably what start() passes, still means no result, and I'll say that in the doc comment. setPickerType switches to extra(); its cast is now redundant but harmless. The sibling builders (enter PIN, in-call, save contact) move to the same base class, and the new home builder extends it too. Any callers that used a() directly still need a look. A test should check that each target gets the given request code and options, and that the "pickerType" extra holds the PickerMode.